The List fields on AppSettings and many other model classes are raw, so nothing says what they hold. Code that reads them has to cast elements blindly, and the compiler cannot catch a wrong element type. Each model list field should declare its real element type, so that reading settings and responses is type-checked.

Today AppSettings declares clubTVSubscriptionDetails, seasons, titles, gender, salutations, clubTVTags, clubTVSortOptions, coordinates and ticketSetting as raw List. The doc comment even says so: "The List fields are raw, so nothing here fixes their element type." I want each field to carry its element type, such as RenravoTVSubscriptionDetail, Season2, Title, Gender2, Salutation2, RenravoTVTag, RenravoTVSortOption, Coordinate and TicketSetting. The same treatment goes across the other models: MatchCardBanner, Story2 and Story3, TicketSetting, GameTickers, and so on. StatisticsHeader moves from List<Object> to List<Sponsor3>.

I only touch the field declarations, plus the StatisticsHeader constructor parameter, which goes from List<Object> to raw List. Constructors that take a raw List, like CountryData and RenravoTVDatum, keep assigning it, which compiles with an unchecked warning. That means the types are not enforced at construction, and a mismatched element only fails later on read. The field doc comment in AppSettings now says the opposite of the truth, so it needs rewording, and so does the similar comment in GameTickersDatum. Callers that cast elements should probably drop those casts, but they still need a look. A compile-level check is the main test. A round-trip test could also build an AppSettings and read typed elements without casts.